The browser has no way to read a web page aloud. Users who want to listen to an article, whether to rest their eyes, to multitask, or for accessibility, have to copy text into another app. We want a read-aloud feature started from the internal readaloud address (v://readaloud). It speaks the current page's text sentence by sentence from the beginning. It shows the sentences in a dialog where the user can jump to one and play or pause. It keeps a notification whose tap brings the user back to the controls. Reading should stop when the browser is closed for good.

Today the shell activity handles internal URLs in a chain of checks: the scanner URL opens the scanner fragment, and anything unmatched returns false. Intents are dispatched by action, where VIEW loads a URL and ACTION_SEARCH shows the address input. There is no hook for reading. So I add a branch for InternalUrls.isReadAloudUrl that calls a new readAloud method. I also add an ACTION_READ_ALOUD intent action, which the notification uses through Trampoline, and its handler only reopens the controls dialog. It must not restart reading.

To get the page text I evaluate document.body.innerText on the WebView. The callback hands back a JSON-encoded string, with quotes and escaped newlines, so I decode it by wrapping the value in brackets and parsing it as a JSONArray. If parsing fails, I fall back to the raw value, and a null value becomes an empty string. The newlines matter because the manager's split works per line before breaking sentences. The URL and title are captured before the async call so they match the page that was read. The manager starts a task, the dialog is shown, and ReadAloudActions.play runs through the same entry point the dialog and the notification receiver use. This is simpler than having Shell drive the speech player directly. showReadAloud looks for the "read_aloud" fragment tag first, so repeated intents or URLs don't stack dialogs.

The manager is an application-scoped singleton, so speech would outlive the activity. In onDestroy I stop it only when isFinishing() is true, which keeps reading going across configuration changes. I use peek() so that destroying the activity doesn't create a manager just to stop it. A test should pin down several things. Loading v://readaloud evaluates the script. The escaped text splits into three sentences that are spoken in order. The dialog appears once, tapping a row seeks, and the notification (id 2) shows up.